The popup URL screen builds its layout in code with bare numbers: -1 and -2 for sizes, and -1 as the value of every alignment rule. Someone reading it has to remember Android's hidden meanings to know whether a view fills its parent, wraps its content, or has a rule switched on. That makes the bottom bar and web view setup hard to review and easy to break. The layout should read in plain, named terms, and the screen must look and behave exactly as it does today.

In onCreate the activity builds a RelativeLayout by hand. The root params are created with (-1, -1). The bottom bar container is (-2, px), where px is 40dp converted to pixels, and it is pinned left, right and bottom with addRule(..., -1). The checkbox and the Close button are (-2, -2), and the button is pinned right and bottom. The web view is (-2, -2), pinned left, right and top, and sits ABOVE the bar's id of 10000. Every one of these numbers stands for a framework constant, but the reader has to know that to follow the layout.

There is no bug to fix. The cost is in reading the code. -1 appears in two roles: as a size, where it means MATCH_PARENT, and as the second argument of addRule, where it means RelativeLayout.TRUE. -2 means WRAP_CONTENT. Because one literal carries two meanings, a reviewer cannot easily tell whether a given -1 is a size or a rule flag. Someone editing the screen could also swap -1 and -2 and never notice. Other parts of the project are being cleaned up the same way: a literal 0 becomes Context.MODE_PRIVATE for shared preferences, and repeated log tag strings become LOG_TAG. This screen should match.

I will replace each literal with its named constant and keep the values the same. Sizes become RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and rule arguments become RelativeLayout.TRUE. Because MATCH_PARENT and TRUE are both -1 and WRAP_CONTENT is -2, the compiled values are identical and the layout cannot change. I considered moving the whole layout into XML, which would make the names natural. That is a much bigger change, though. It would need a new resource and a different way of finding views, and it would risk visible differences, when all I want here is clearer code. I also leave the order of views, the px calculation and the setLayoutParams calls alone.

I have to pick each name by its role, not its number. The root's two -1 sizes become MATCH_PARENT. The web view keeps WRAP_CONTENT for both sizes, because that is what -2 meant before. Its real extent comes from its alignment rules: pinned left and right, pinned top, and placed above the bar. I do not change that sizing, since any different size constant would change behavior. The bottom bar's height stays px, and only its width literal gets a name. I leave the id 10000 and the ABOVE rule that points to it as they are. The comment next to them already warns that both must keep the same value, and giving that id a shared name is a separate decision.

Nothing else needs to change for this to build. All three constants are reached through RelativeLayout, which is already imported and used. The listeners and web view loading below these blocks should stay exactly as they are. I will read over the rest of onCreate to make sure no other bare -1 or -2 is left behind for layout sizes or rules.

A test should confirm the screen is unchanged. After the activity is created, the root should fill its parent. The bar should be pinned to the left, right and bottom and be 40dp tall. The Close button should be aligned to the bar's bottom right. The web view's bottom edge should meet the bar's top edge, with its left, right and top edges matching the parent's. Comparing each view's bounds before and after the edit, at a couple of screen densities, would catch a mistake such as writing MATCH_PARENT where WRAP_CONTENT was meant.